In the vascular survey screen, the height picker mixes units when the display unit is not centimetres. The bounds follow the display unit, but the start value and the saved height stay raw, so the stored height can end up in the wrong unit. The picker should open at the user's current height in the display unit, and whatever the user confirms should be kept in centimetres.

Right now the opv_height branch passes (int) parserHeight(50) and (int) parserHeight(200) as the bounds, so the range is in the display unit. The start value, though, is the raw currentHeight, which I take to be in cm. On confirm, the value the picker returns is written straight into currentHeight, and that value is in the display unit. So with a non-cm unit the picker starts at the wrong spot, and currentHeight ends up holding a display-unit number while the rest of the screen probably assumes cm.

I'll keep currentHeight in cm and convert only at the picker. The start value goes through parserHeight(currentHeight). The confirmed value goes through parserHeightToCm before it is stored. The label shows the confirmed value with getHeightUnitName(), because that value is already in the display unit.

Changing the bounds to cm would not fit, since the picker clearly works in display units. I still need to check that parserHeightToCm is the exact inverse of parserHeight, or round trips will drift. A test should open and confirm the picker in both units, then check that currentHeight stays in cm and the label shows the display value.